In the playback photo list's select mode, tapping a photo records the pick on the item's checked flag, and the row's selection checkbox is drawn from that same flag. The pick is meant to be the item's selection state. Tapping should toggle that state, and the checkbox should show it. That keeps the delete selection the user sees consistent with what each item reports as selected.

Right now the click listener in `PlaybackPhotoAdapter` reads `isChecked()` on the `MediaFileItem` at `position`. It flips the value with `setChecked` and then calls `setItems(items)`. In select mode the bind path also picks between `log_device_list_checkbox_select` and `log_device_list_checkbox_no_select` from `isChecked()`. So the delete selection is stored in the checked flag. Whatever else reads the item's selection state probably never sees what the user picked here. If other code also uses the checked flag, the two meanings can also mix.

I will switch both the toggle and the bind check to `isSelected()`/`setSelected()`. Both places have to move together, or a tap would change one flag while the row draws from the other. The background set inside the listener is replaced once the rows rebind, as the existing comment notes, so the bind branch decides what shows. Code that gathers the chosen items for deletion probably still needs a look, to confirm it reads `isSelected()` too. A test should tap a row in select mode and check that `isSelected()` flips each time while `isChecked()` stays as it was. It should also check that a rebound row draws the select drawable only for selected items.